Several web tests each repeat the same steps to reach the console as the seeded administrator. They start the web application, build a cookie-keeping HTTP client, post the login form and then build requests from the base address by hand. The login response is thrown away, so a failed login only shows up later as a confusing failure on some other request. I want one shared way for tests to log in and call console paths, with the login checked where it happens.

Right now the user-controller test calls TestServer.startWeb(), builds an HttpClient with a CookieManager, and posts j_username=admin&j_password=admin to /j_security_check with a discarding body handler. It then builds /api/uac/userMeta from the base URL itself. MDMApiServletTest and ConfigurationKindsTest carry their own copies of the same login, and the MDM one also fetches the authToken to use as an Authorization key. Because nobody looks at the login status, a rejected login passes silently. The real cause is only seen when the userMeta call returns something unexpected.

I'm moving this into a testsupport class, ConsoleClient, rather than a static helper on TestServer. Each test needs its own session cookie and the base address together, and an object holds both naturally. loggedInAdmin() asserts the login answers 302, so a broken login fails at the login itself. Here I replace the setup with console.get for userMeta, and I keep console.request("/api/uac/userMeta") as a builder because the rest of the test probably sends it again with the key. The HttpClient import stays since later lines probably still use it. The other tests switch over the same way, and MDM uses sendWithRestKey in place of its own key caching. This test should still pin down the 200 status, the application/userMeta.v1+json content type and the authToken, which stay as they are.